When a user starts a new search before an earlier one has returned, the earlier search's response is applied to whatever search object the fragment holds now, so results or state can land on the wrong search. Each search request's response should act only on the search it belongs to, even if later searches replace the fragment's current search.

In SearchFragment, each of the three places that enqueue a search call builds an anonymous Retrofit Callback. The Callback reads the instance field search when the response arrives, not when the request is sent. The existing comment at the first call site says exactly that. If the user fires another search in the meantime, the field already points at the new SearchObject, so a late response from the older call is applied to the newer search. Which search "wins" then depends on network timing.

The smallest fix is to capture the current object into a final local called search, right before each call.enqueue. Because the local has the same name as the field, it shadows the field inside the anonymous class. That way the callback bodies don't need editing and keep referring to search. I'll rewrite the misleading comment at the first site and add the same capture at the other two enqueue sites so all paths behave alike. Cancelling the previous Call would be another option, but it is a larger behavioural change.

The callback bodies still need a check for any place that writes back to SearchFragment.this.search explicitly. A test should start two searches, deliver the first response last, and assert that it only touches the first SearchObject.